The range and clamping helpers live in a class called `getHour`, which suggests time handling rather than clamping, coercion and integer ranges. Callers throughout the codebase, including weight clamping here, read misleadingly. The helper should carry a name that says what it does, and behaviour should stay identical.

In `DefaultColumnChildScope`, a weight that passes the `weight > 0.0f` check is passed through `getHour.values(weight, Float.MAX_VALUE)` before it goes into `LayoutWeightElement`. That helper class also builds integer ranges for `values(0, n)`, coerces values with `valueOf`, and builds float ranges for `invokeSuspend`. The name `getHour` describes none of these, so readers go looking for time logic that isn't there. I will rename the class to `RangeUtils` and leave its method names and signatures alone. That keeps this a pure rename with no change in behaviour.

The rename has to reach every importer and caller in the same change. That covers `LayoutModifiers`, `EmptySemanticsElement`, the array builders, `RequestHelper`, `DelegatingScope`, `ConfigSyncScheduler`, the Kotlin `setProperty` and others. Any caller I miss will fail to compile. Existing tests should pass unchanged. A quick check should confirm that positive weights are still bounded by `Float.MAX_VALUE`, and that zero, negative and NaN weights still throw "invalid weight".